Several actions still look up the parent frame for their modal dialogs through EventUtils.getParentFrame. That lookup should move to the shared AWT utility TLcdAWTUtil, so that every dialog-owning action finds its owning frame the same way. Behaviour should stay unchanged.

In SelectedObjectsAction.actionPerformed, the code gets the owning Frame by passing the whole ActionEvent to EventUtils.getParentFrame. It does this before collecting the selections and showing any confirmation. The same lookup appears in many other actions and panels. Some pass the event, some pass its source, and others pass a component directly. I want one call everywhere, TLcdAWTUtil.findParentFrame. It probably needs to accept the same argument kinds, because the call sites pass events, event sources and components. Before switching I should confirm its overloads for an ActionEvent and for a plain Object source.

I am replacing the import and the call site rather than adding a local wrapper. A wrapper would just recreate the helper I am moving away from. The other call sites in actions, the earth layer manager, the VPF panel and workspace actions need the same edit. The EarthLayerManager path can still pass null when there is no active map component. A test should check that findParentFrame returns the enclosing Frame for an event whose source sits inside a frame. It should also confirm the result matches the old lookup when the source is not a component.